The procedure that swaps a held weapon for its alternate mode on key press, and the mod's other element classes, are full of redundant casts like (int) (1), (int) 1, (int) -1 and (float) 0.8 applied to literals that already have the right type. They make the code noisy and harder to read and review, and they hide the real values. I want these pointless casts gone across the mod. Behaviour must not change at all: same items, same counts, same slot arguments, same float values.

The key-press procedure checks the entity's main-hand item against four weapons in turn: MCreatorDartGun, MCreatorTwelveGauge, MCreatorPlasticTwelveGauge and MCreatorKlashnikov. A non-living entity is tested against ItemStack.field_190927_a. On a match, and only if the entity is an EntityPlayer, it clears one of the old item through field_71071_by.func_174925_a with arguments -1, 1, null. It then hands over the alternate version through ItemHandlerHelper.giveItemToPlayer. Every ItemStack built along the way passes its count as (int) (1), and the clear call passes (int) 1.

Those casts do nothing. An integer literal in Java already has type int, so casting it to int is an identity and compiles to the same constant. The same applies elsewhere in the mod. In MCreatorBuy20000Coal, (int) -1 and (int) 1 wrap int literals. In MCreatorMutatedScientist, field_70728_aV = (int) (25) is just the int 25. The one cast that does change type is (float) 0.8, passed to EntityAILeapAtTarget in MCreatorLevelTwoZombie and MCreatorBlackWiddow. Writing it as the literal 0.8f gives the same value, because narrowing the double constant 0.8 to float is a compile-time constant conversion that produces the float nearest 0.8, and that is exactly what 0.8f means.

I will strip the casts rather than add named constants or helper methods. The change should be purely cosmetic and easy to verify, token for token. A constant such as ONE_ITEM, or a helper to build single stacks, would be a refactor of its own and would touch the logic's shape. I also leave the rest of the code as it is. The repeated held-item reads, the redundant nested instanceof EntityPlayer checks, the empty braces around the give block, and the habit of building a one-item stack just to call func_77973_b all stay. Each could be cleaned up, but changing them risks behaviour. For example, the held item is read again after each swap, though none of the alternate guns handed over is one that a later check looks for. I won't touch that ordering.

There are edge cases to keep an eye on. I must not remove a cast that actually converts something, such as a cast applied to a double expression or to a variable. Only casts around literals that are already the target type, plus the float literal case, qualify. The negative -1 is fine as plain -1. I should also keep the parentheses balanced wherever (int) (1) collapses to 1 inside a nested call.

Other files carry the same pattern, including creature drop methods (func_146068_u), creative tab icons, arrow renderers' func_177082_d, and the fuel handlers' addFuel comparisons. Each of these gets the same treatment, and I'll need to sweep the rest of the project for remaining (int) ( and (float) literal casts.

For testing, the key point is unchanged behaviour. The project must compile. A player holding each of the four guns should still lose one and receive the matching alternate. A non-player holder should keep its item. Fuel values should stay the same: 65000, 100, 100500 and 35000. Mobs should still drop the same items, and the leap AI should still use 0.8f. Comparing the bytecode constants before and after would give the strongest assurance.